The documentation for the test host's media setup is out of date. The comment on media() leaves out the microphone, and the reflective call that fires a recorder period passes a bare event code 3 with no explanation. Both need clarifying so readers know what is simulated and why.

The media() helper registers an H.264 decoder with ShadowMediaCodec. Its doc comment says the decoder gives one picture per frame, drawn by the phone, and then names the media store. The comment never mentions the microphone, yet this part of the host also drives AudioRecord. The period() helper reaches AudioRecord's private postEventFromNative through reflection and invokes it with a weak reference to the recorder and an event code of 3. A reader cannot tell what 3 stands for.

This is documentation only, so behavior stays the same. I'm rewording the comment to say each decoded frame comes out as one picture for the surface, and I'm listing the microphone alongside the decoder and the media store. The NATIVE_EVENT_NEW_POS constant is probably not accessible from this code, so instead of changing the literal I'm adding a comment that names it. No tests need to change.